Three tests of the reused key-info dialog each build their own throwaway keystore with two freshly generated self-signed certificates. The only difference is which aspect of the redisplayed key they then check: the details view, the alternative names, or whether a checkbox click is reported as a property change. That repeats the costly setup three times and keeps a single-purpose helper around. I want one test to cover all three behaviours of a dialog built for one key and redisplayed for another, so the suite does less setup and the scenario is read in one place.

Right now the `reused(String file)` helper creates a new `KeyStoreManager` on a per-test file name, creates and opens the store, and generates certificates "one" and "two" with 1024-bit keys. On the EDT it constructs a `KeyInfoDialog` for "one" and calls `displayKeyItem(two)`. Three tests call it with different file names (`redetails.kdb`, `realt.kdb`, `reclick.kdb`), and each then checks a single aspect. So the keystore creation and two key generations run three times for what is really one scenario. Nothing else uses the helper, so I can fold its body into the test.

I'm merging the tests rather than sharing the keystore through a class-level fixture. The helper's setup only serves this scenario, and a static fixture would add lifecycle state the class would have to manage for little gain. A single test, `reusedKeyInfoDialogShowsAndReportsTheNewKey`, working against one `reused.kdb` keeps the setup local and readable. The cost is that one failing assertion hides the later ones. The names and details assertions carry a message (the area texts, the details text), so a failure there still says what went wrong.

Order matters within the merged test. The alternative-names check reads the `JTextArea` texts of the main dialog directly and has no side effects, so it goes first. The checkbox click comes next: it runs `doClick` on the first `JCheckBox` on the EDT and then checks `isPropertyChanged()`. Opening the details view goes last. It clicks the view-details button and waits for a `KeyInfoDetailsDialog`, which probably opens modally and takes over the flow. Running it earlier could leave the main dialog harder to interact with for the remaining checks. Toggling the checkbox first should not affect the details text, which comes from the certificate. It is still worth confirming that the details view reads the current key and not some property state.

The edge case this scenario guards is stale state after reuse. The dialog is constructed with "one", and each check has to prove the displayed content and listeners belong to "two". The names check therefore asserts that `two.example` is present and `one.example` is absent. The details check asserts "Test two" appears and "Test one" does not. The click check makes sure the checkbox listeners still report changes after `displayKeyItem` rebuilds or refreshes the panel. All three assertions stay as they were, just sequenced in one method.

No other production or test code needs to change. The `error()` helper and the rest of the class stay as they are. After the edit I'll check that `AtomicReference`, `List` and `JCheckBox` are still imported and used. The old per-test file names disappear, so nothing else should depend on them. If anything did, it would probably only be leftover files in the temporary directory.